At the login screen, the username field does not behave as a text field. This happens when the login type is application credentials, and also when a USB card reader is configured. The keyboard and the field do not take ordinary text, so staff cannot type usernames properly. Separately, when the reader type is DECIMAL and a tag is typed or read that isn't valid hex, the screen breaks instead of recovering. It should show "Erro ao ler o cartão", clear the fields and log nobody in. Kiosks must handle bad reads gracefully.

In VirtualGymLoginActivity, when the login type is anything other than "Número de Sócio", or no login type is set, editTextUsername gets setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE). That value is only a flag, with no input class. Masked with TYPE_MASK_CLASS it yields TYPE_CLASS_NULL, so the field does not act as text entry. The fix is to OR in TYPE_CLASS_TEXT in both branches and keep the auto-complete flag. The numeric branch stays as it is.

The card path converts the read value with CalculationUtilities.hex2decimal when TipoRFID is "DECIMAL". The code just below it, for "HEXADECIMALCONV", already wraps its conversion in a try and falls back. The DECIMAL branch has no guard, so a non-hex string probably throws NumberFormatException out of the handler. For DECIMAL I don't want a fallback to the raw text, because sending garbage as a member number could match the wrong person. I'll catch the exception instead. The handler will then hide progressBar, toast "Erro ao ler o cartão", clear editTextUsername and editTextUsernameRFID, and return before any login request.

The group-classes login screen has the same two problems, so it needs matching fixes. Its tests also cover a member login clearing a staff login's leftover numSocio. The tests in this file need to check three things. First, the username's input class is TYPE_CLASS_TEXT in both cases: with tipoLogin set to credentials, and with tipoLogin removed and VendorIDRFID set. Second, typing "00AB#2CD" into the RFID field with TipoRFID DECIMAL and pressing enter produces that toast. Third, that same input leaves the field empty and starts no activity.